Several screens choose text weight through a separate in-app typography token holder rather than Compose's own font weights. In the stock list, the "+ 新建" create rows, the ledger summaries, the "库存记录" header, the event label and the week date range all get their weight this way. This extra layer hides which weight a label actually uses, and it ties these screens to a token type just to pick a font weight. The wanted result is that every such label states its weight directly, with the same bold titles as now, consistently across the stock list, the photo sheet, the warehouse cards and the content blocks.

Right now the stock list content hands `TypographyTokens.defaultStyle` to `TextKt.Text` in the sixth argument position, the font-weight slot, which comes right after font size and font style. That happens for the 4-character code on the tile, the 2-line summary, the plain summary, the "库存记录" title and the week label built from the `M月d日` pattern. In three other places, the two "+ 新建：" create rows and the event row that appears when `modelLedger3.events` is not empty, the token is first stored in a local named `typographyTokens`, `typographyTokens2` or `typographyTokens3`, next to the colour and font size. Those locals are probably handed to a `Text` further down in the same block.

The problem is the indirection. The call site only ever wants a weight, but it has to go through a project-specific token object, so what the reader sees says nothing about how bold the text is. Using a weight here also means the file has to import `fonts.TypographyTokens`. I want each of these places to name its weight directly.

For the weight itself, I'm mapping `defaultStyle` to semibold. The same cleanup in the warehouse composable sends `titleStyle` to semibold and `bodyStyle` to medium. The photo source sheet and content block renderer do the same for their two tokens. Every label in this file is a title, a summary or an accent action, so semibold is the closest match. It probably matches what the token produced, but I'll compare a few screens before and after to be sure. I'm keeping the locals' names and only changing their type to `FontWeight`, so the code that reads them later stays the same. The name `typographyTokens` is now a bit misleading, but renaming is a separate cleanup.

Another option would be to keep a token holder and move the weight into a full `TextStyle` passed through the `style` argument. I don't want that. The trailing integer arguments on each call, such as 196992, 199680 and 131034, look like the composer's changed and default masks. They depend on which parameter slots are filled, so moving the weight into another slot would also mean reworking those masks at every call. Leaving the value in the same slot with a type the slot really expects lets those integers, the `maxLines` of 2 and the overflow settings all stay as they are. Other arguments, such as the `getSp(15)`, `getSp(17)`, `getSp(20)` sizes, the `ColorTheme.muted` colour and the padding modifier on the date label, stay untouched.

The import of `fonts.TypographyTokens` can only be dropped if nothing else in this file refers to it. The hunks show every visible use being replaced, but I'll search the whole file before deleting it and add the `androidx.compose.ui.text.font.FontWeight` import. I also still need to check that the code consuming `typographyTokens`, `typographyTokens2` and `typographyTokens3` now expects a `FontWeight`. The photo sheet, warehouse composable and content block renderer get the same treatment, and any other screens still using the token holder should follow so that none keeps a half-migrated weight.

For tests, a UI check should confirm that the create row, the summary and the "库存记录" header come out semibold, and that the warehouse trend label and content-block entries come out medium. A compile check that no `TypographyTokens` reference remains in the migrated files would catch anything left behind. I'd also assert that the 2-line summary still cuts off at two lines, so the unchanged mask arguments are covered too.